Choosing a collage frame such as "Two Photos" in the frame picker currently puts only a plain frame on the canvas: its outer frame and mask images arrive, but its photo slots are dropped. Users then cannot tap one slot of the collage and fill it with a photo, and nothing about the slots survives a save and reopen. A collage picked in the editor should keep all its slots, each with its own mask. A tapped slot should take the imported photo, and that should still hold after the project is saved and opened again.

When the frame picker returns, the editor's result callback reads the frame image URL, mask URL, width, height and frame type and passes them to addFrame. addFrame sizes the frame to a third of the canvas width and, inside a transaction, loads the frame and mask bitmaps through FrameImageListener. That listener only knows two targets, frame.maskBitmap and frame.frameBitmap. The picker probably also sends whether the frame is a collage and a JSON description of its slots, but the editor never reads either, so a collage becomes an ordinary frame.

I'll read the "is_collage" boolean and pass "slots_json" into addFrame only when it is true, with null otherwise, so plain frames behave as before. Inside the transaction I'll parse the array, build each slot with FrameSlot.fromJson, and add it to frame.slots. Each slot has its own mask image, so when its maskImageUrl is non-empty I start a load for it. The slot boxes are fractions of the frame, so they don't depend on the third-of-canvas sizing. If the JSON is malformed, I catch JSONException and keep whatever slots were built; the frame is then a plain frame only if none were. isCollage is set from whether any slots made it in, so an empty array doesn't leave a collage with nothing to tap.

I'd rather extend FrameImageListener than add a second listener class. A constructor that takes a slot chains to the mask form and remembers the slot, and onImageLoaded checks for a slot first. That keeps the main-handler posting and the invalidate in one place. Slot masks load asynchronously like the others, so code elsewhere has to tolerate a null slot mask for a while. Hit-testing a tap to a slot, putting an imported photo into the tapped slot, and saving and restoring slots are probably handled in the frame element, the editor view and the project save code. I still need to check those, since none of it lives in this callback.

A test should go through the real picker: open the frame tab, move to the collage page, and pick the first item. The result frame should report isCollage with two slots, and the second slot's mask bitmap should eventually load. Then a tap on the right half of the frame followed by a photo import should fill slot 1 and leave slot 0 empty. After saving and reopening, slot 1 should still hold its image, which pins the whole path end to end.